The collect-button test in the goods list test class is slow and unreliable. The list accepts only one collect tap per second, so the test keeps tapping inside a polling loop until the expected toast shows up. That ties the test to real time and can fire more than one tap. A stray tap could toggle the collection state twice, and the run takes as long as the throttle window. I want each collect step to make exactly one tap, without waiting on the clock, and still check the toast.

Right now `collectUntilToast` calls `waitFor` with a callable. Each time round it reads `ShadowToast.getTextOfLatestToast()` and clicks the button again if the text doesn't match. The loop only ends once a tap lands after the one-second throttle has passed. So the number of clicks is unknown and each call takes about a second. The second call, which expects "请先登录", could also stop early on a toast left over from earlier if it matched, though here the texts differ. Repeated clicks on a collect toggle are risky too, because a second accepted tap could un-collect the item.

The comment only says the list takes one collect tap a second; the throttle probably keeps its own static clock, a static `lastClickTime` field on `GoodListActivity`. So the cleaner fix is to reset that field to 0L with Robolectric's `ReflectionHelpers.setStaticField` before a single `performClick`, and then reuse the existing `waitForToast` helper. That makes the tap act as if the second has already passed. I won't touch the activity just to make it testable. I also won't advance the Robolectric scheduler, because the field is probably read from wall-clock time and not the looper clock. I still need to check that the field name and type (a long) match, or the reflection will fail at runtime.

After this the `ShadowToast` import isn't needed and `ReflectionHelpers` has to be imported. The test should prove that one tap adds "g16" to the buyer's collections and marks item 1 as collected. It should also prove that after the sessions are cleared, one tap shows the login toast and leaves the collection unchanged.